LocalProvider cannot be built against the current data layer. It expects the bookshelf DAO to look up a user's default folder name, fetch a shelf row by tId and insert a row. It expects the user store to read, save and update the current user, and to offer streams of the current user and of the logged-in user ids that refresh whenever the user table changes. None of these exist under the names LocalProvider calls. They should exist, with the current-user stream staying silent while nobody is logged in, so the local provider compiles and reacts to login changes.

This file already adapts the bookshelf DAO to the names LocalProvider calls, through internal extension functions that delegate to what the DAO really offers. deleteBook, updateOrder and the deleteBookStatement on dao.BookDao are examples. The gap is a few more calls of the same kind on BookShelfDao, plus a whole group of user calls made on an ObjectHolder that has no matching members. I'll keep to the file's pattern and add more extensions instead of changing the Room DAO interfaces. Adding @Query methods or a new user DAO to AppDatabase would mean schema and annotation-processing work for what is mostly renaming.

On the shelf side, getBookShelf can delegate straight to getBookByTid, and insert to insertBook. The default-folder lookup has no existing query, so I'll run one by hand: select folderName from book_shelf where userId=? and top == 2 limit 1. I bind userId as a long and go through Room's query helper on the DAO's database. The method name getCouldFolderName is kept because LocalProvider calls it by that name, although the name is unclear. It must return null both when no row matches and when the folderName column is null, and the cursor and the RoomSQLiteQuery must be released in a finally block.

For the user calls, the ObjectHolder's target is treated as the AppDatabase. getCurrentUser delegates to getBookDao().getUser(). saveUser and update both go through insertUser, because rows are keyed by uid and a write with the same uid should replace the row. I still need to check that insertUser really uses a replacing conflict strategy, or update would fail on existing users. The other file adds loginType and vipExpire aliases on UserRecord for the same reason, so callers can use those names.

The reactive pieces matter most. A small helper, observeUsers, builds a Flowable that registers an InvalidationTracker.Observer on the user table and re-runs a read lambda on each invalidation. It emits the first value right after registering, so a change made between subscribing and the first read is not lost; at worst the value is emitted twice. It removes the observer through the emitter's disposable, uses BackpressureStrategy.LATEST since only the newest state matters, and subscribes on Schedulers.io() so the first read stays off the caller's thread. Invalidation callbacks arrive on the tracker's own thread, so read() runs there too. Every emit checks isCancelled.

rxCurrentUser has to emit nothing while there is no user, because Flowable can't carry null. So the read gives a list of zero or one user, and concatMapIterable flattens it. rxCurrentUserId reads uids where token is not NULL ordered by lastLoginTime desc into a list, closing the cursor and releasing the statement as the folder query does. This file needs imports for ObjectHolder, InvalidationTracker, RoomSQLiteQuery, the query helper, BackpressureStrategy and Disposables. Flowable and Schedulers are probably imported already, but I should confirm.

Tests against an in-memory database should pin down several behaviours. getCouldFolderName returns the folder of the top 2 row and returns null otherwise. rxCurrentUser emits nothing with an empty table, then emits once a user with a token is saved, and emits again after update. rxCurrentUserId lists uids newest login first and leaves out rows without a token. Disposing the subscription removes the tracker observer, so later writes produce no emissions.